The paged list screens (my prints, messages, documents, purchase records, photo remarks, live classes, teacher detail) each hard-code a page size of 10 when they decide whether load-more stays on. If the server's page size changes, every screen needs a separate edit, and missing one breaks paging there. The page size should be defined once and shared by all of these screens.

In MyPrintFragment, the result handler treats a first page of exactly 10 items as a sign that more data may follow, and enables load-more. On later pages, a null list or one with fewer than 10 items shows already_show_all_data and turns load-more off. The same literal 10 appears in the equivalent spots in several other fragments, and some of them repeat it in comments. Nothing links those copies to the page size the request asks for, so they can drift apart without anyone noticing. I'm moving the value to a shared constant, NORMAL_PAGE_SIZE, in the existing ConfigManager utility rather than giving each fragment its own field, because the value is really an app-wide paging setting. The request code should probably use the same constant, and I still need to check that.

The comparisons stay exactly as they are. An exact-size first page enables load-more. A shorter or null later page ends paging. A later page of exactly the page size leaves load-more on, so one more request, which may come back empty, can still go out. A test should pin down both boundaries: exactly NORMAL_PAGE_SIZE and one item fewer.